The comments fragment for product news is hard to follow because some of its names say nothing about what the code does. The method that looks up the root view's children has a numbered, meaningless name. In the vote-result handler, the oppose-count animation view sits under a name that reads like a second copy of the support animation. The server status is also copied into a throwaway variable before the switch. I want clearer names and less indirection so the next person can read the vote handling safely, with no change to what the screen does.

Today `onCreateView` inflates `fragment_news_comments` into `mRootView` and then calls `initView1`, which only runs `findViewById` for fields such as `ry_comment`, `bt_login` and `refresh`. The name `initView1` hints at some other initialisation step or a second variant, but all it does is find views. I want the name to say exactly that, so I am renaming it `findViews`. The comment in `onCreateView` names the method, so it has to change too, or it will point at something that no longer exists. The method is private, so the only callers are in this class. I still need to search the file for any other call to `initView1` that falls outside the parts I am editing.

The vote handler is where the names do real harm. It fetches two `LottieAnimationView`s with `adapter.getViewByPosition(position + 1, ...)`. One is `animationLovestar` from `animation_view0`. The other is `animationLovestar0` from `animation_oppose_view0`. The second name hides the fact that it drives the oppose counter, and in the branches for "3", "4" and "5" it is easy to think the support animation is playing. I am renaming it `opposeAnimation` so that every branch shows which counter it animates. I considered renaming `animationLovestar` as well for symmetry, but that would spread the edit into the "1", "2" and "6" branches for no real gain in clarity. I am leaving it as it is.

`status0` is only a copy of `content`, and it is used once, as the switch subject. Switching on `content` directly removes a name that a reader has to trace back. The explanatory comment about the status codes ("1" through "6") sits right above the switch, so it stays in place and still describes the value being switched on.

The behaviour has to stay exactly the same. Both animation lookups can still return null when the row is off screen, so every use of the renamed variable keeps its null check. The `comment.setSupport`/`setOppose` updates stay outside those checks, so the counts still change when the row is not visible. Unknown status values still fall through to the later refresh without touching counts. Switching directly on `content` would throw if `content` were null, but so does the current switch on `status0`, so that risk is unchanged. Each rename has to cover every use in the "3", "4" and "5" branches and any branch beyond them, with nothing missed.

Nothing outside this file should need changes, because all three names are private or local. A test can only pin down unchanged behaviour. For each status code, the support and oppose counts on the `NewComment` should move as the comment describes, for example support 10 and oppose 2 with "5" becoming 9 and 3. That should hold whether or not the animation views resolve, and the fragment's views should still be found after `onCreateView`.